Analytics calls are split across several packages (events, tracking, app.analytics), each with its own event builder and parameter methods. The search screen should send its search-mode event through the same shared event and sender API as the rest of the app, so all analytics code looks and behaves alike.

In SearchActivity, when a SEARCH_ACTION_MODE extra is present, the code builds an EventBuilder from the events package. It names the event after the query itself, sets the query with setQuery, and adds the mode name as "Type" with addParam. Other screens do the same job with different types and methods: SpotSpectralFragment uses the tracking package with put, and MachineSpotAdapter uses app.analytics with param. They are all moving to analytics.AnalyticsEvent and analytics.EventSender with putString, and another class's EventSender import is moving too, so this screen has to follow.

The plan is to swap the imports and rebuild the event with AnalyticsEvent(query), using putString for "Query" and "Type". There is no setQuery equivalent, so I write the query under an explicit "Query" key. I still need to check what key setQuery used, so that dashboards keep matching. I keep the event name as the query string, unchanged. A test should check that the sent event carries the query name, a "Query" entry, and a "Type" entry equal to searchMode.name, and that nothing is sent when the mode is null.